On the contacts screen, the contact list and the strip of selected contacts show up empty. The dialog that should open when a pick is refused over the selection limit shows nothing either. Contacts need to appear and be selectable, and the limit dialog needs to show its message.

In ContactsScreen, the StateHolderDialog body only constructs a ContactsScreenDialogContent from `unnamed` (an unclear name) and discards it. Nothing is drawn, and the dialog never gets the holder or the value passed into the lambda. The two lazy-list blocks have the same fault. ContactsItemsBuilder is called with selectedContacts and removeSelectedContact, and another builder inside ContactList is called with selectContact, isSelectionExceedLimit and dialogStateHolder. Each probably returns a function that emits items into a list scope, but that function is never invoked, so no items are emitted.

My fix applies each builder result to the enclosing scope with `(this)`. The dialog content gets dialogStateHolder and renders the value it receives through renderDialog. The constructor and renderDialog signatures in the other files still need a look, to make sure they match these calls. A test should check that contacts and selected chips render. It should also check that a click refused over the limit opens the dialog with visible content.